In ChatAdapter, the two loops that turn chat messages into list items use a single-letter loop variable, `q`. It carries no meaning, and it makes the sent-versus-received branching harder to follow when reading or reviewing the adapter. The loop variable should have a descriptive name that says it is a chat message. This is a readability cleanup only: how messages are classified, wrapped and ordered must stay exactly as it is today.

Both loops walk over `messages`, a list of `ChatMessage`, with the variable `q`. Each one checks whether `getCreatorUsername()` is non-null and equals the logged-in user's username from `CorePrefsUtil`. If it does, the loop wraps the message as a sent item, using the solo variant when `isSoloStory` is set. Otherwise it wraps it as a received item. The first loop inserts each item at `++position`, so it places them in order starting at index 1. The second appends them to the end of `items`. Nothing is wrong with the behaviour. The problem is only that `q` looks like a leftover from some other context, perhaps a query or question, and the reader has to check its declared type to know what it holds.

I'll rename it to `message` in both loops and touch nothing else. That keeps the null check, the `equals` comparison, the solo branch, the insertion positions and the `firstTimestamp` assignment exactly as they are. I considered pulling the shared sent/received choice into a helper, since both loops duplicate it, but that is a larger change with more room for mistakes. It is also not what was asked. A pure rename needs no other file changes because `q` is local to each loop, and no new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and the code should compile with no name clash in either method.